When the cricket home request fails, the cricket tabs screen and the cricket home view keep spinning forever, and the user gets no word that anything went wrong. On the tabs screen, Back also does nothing. A failed load should stop the spinner, say "Couldn't load cricket.", and let Back leave the screen.

Right now the repository logs failures and never calls the listener, so the empty `onFailure` in `PWACricketTabsActivity` never runs and `binding.loader` stays visible. Back on the tabs screen is also a problem: `onBackPressed` indexes `fragments[currentItem]` unconditionally. With no tabs loaded, `fragments` is probably empty, so that lookup throws, and the surrounding try swallows the throw without finishing the activity. I'm giving `CricketHomeListener` an `onFailure` with an empty default body, so other implementers don't break, and having the repository invoke it after `handleApiError`. Here, `onFailure` hides the loader and shows the toast through `NewsFeedSdk.ToastUtils`. `onBackPressed` checks `fragments.isEmpty()` before indexing and calls `super.onBackPressed()` in that case, which is simpler than guarding every caller.

`CricketHomeView` needs the same treatment for its progress bar. The existing failure test should flip its expectations. With the server stopped, both loaders end GONE and the adapter stays null. Back finishes the activity. Two toasts are shown, and the latest reads "Couldn't load cricket.". The live strip stays hidden.